In the payment verification dialog, checking whether quick order is available fails when the order has no cash-on-delivery info, so the confirm button cannot be styled and the dialog can break. Quick order should simply be treated as unavailable in that case. Also, after the resend countdown finishes, sending a new code should be fully allowed again, not only visually re-enabled.

Right now `canQuickOrder()` dereferences `codInfo` whenever `quickOrderLocked` is false, calling `getQuickOrderNum()` and `getQuickOrderEnable()`. Its doc and the comment on `updateQuickOrderButton()` both say a non-null `codInfo` is required. Any order without COD info whose quick order is not locked therefore throws as soon as the button style is updated. I could guard the call site in `updateQuickOrderButton()`, but `canQuickOrder()` is public and other callers probably rely on it too. So I'll put a `codInfo != null` check first in the boolean expression, and short-circuiting skips the getters. A missing `codInfo` then means false, which falls through to the non-quick-order styling. Both comments need rewording so they describe this behaviour instead of the old requirement.

The countdown-finish branch resets `codeSent` and calls `setSendButtonEnabled(true)`, but it never resets the `sendEnabled` flag. Whatever logic reads that flag probably still thinks sending is blocked, so I'll set `sendEnabled = true` there as well. Tests should pin down three cases. With null `codInfo`, `canQuickOrder()` returns false without throwing. The existing quickOrderNum 3 case with sendCount 2 and 3, plus quickOrderNum 0, keeps the same results. After the countdown ends, a new code can be requested.